Saving a pack in CreatePackActivity has two small problems. Each save spins up a background thread pool that is never shut down, so repeated saves can leave idle threads lying around. Separately, a password made only of spaces passes the "not empty" check in the password dialog and starts a save with an empty key. Whitespace-only entries should be rejected, and saves should not leak threads.

In the password dialog's positive-button handler, the text from `et` is checked with `TextUtils.isEmpty` before trimming, and only then trimmed when passed to `savePack`. So an input of all spaces is not empty, passes the check, and calls `savePack("")`. I want to trim once, right where the string is read, then test that trimmed value and pass it straight through. A test should confirm that a blank or whitespace-only entry neither saves nor dismisses the dialog, while a padded key is saved without the padding.

In `savePack`, `Executors.newSingleThreadExecutor()` is created inline and discarded after `execute`. Its worker thread is never told to stop, so each save may leave a thread behind. I keep a reference in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the already queued `doSavePack` task finish and post its `SavedPackEvent` (or the error toast) before the thread exits. I prefer `shutdown` over `shutdownNow`, which could interrupt the save in progress. A shared executor field would also work, but then I would need to handle its lifecycle across the activity. The local approach keeps the current one-off behaviour.